The UDP packet parser turns server replies into client events using bare numbers everywhere. Status codes such as 0 and 202, audio and video codes, visitor states, and event IDs such as 100, 213 or 121 appear with no name attached. Reading the parser means keeping a mental table of what each number means, and the HTTP parser keeps its own copy of the same numbers. I want both parsers to refer to shared, named values so the logic reads on its own. Every event a listener receives must stay exactly the same as it is now.

Right now `UDPPacketParser` branches on command names and then on numeric values. For LOGIN, a status of 0 or 202 fires event 100, and anything else fires 101. GET_MSG returns early on any non-zero status. INIT fires 104 on status 0 and 105 otherwise. Inside `parseMessagePacket`, MSG becomes 200 and MSG_FILE becomes 201 plus the packet's code. For MSG_AUDIO, codes 0, 2, 3 and 4 map to 213, 206, 207 and 208. For MSG_VEDIO, codes 1, 2, 3 and 4 map to 214, 209, 210 and 211. Both fall back to 212. Visitor status maps to 106 plus status. MSG_VISITOR_REFUSE gives 111, and U_PRESENCE gives 121 plus status. None of these numbers carries a name, and the HTTP parser repeats the login and init values independently.

The fix is to give every one of these numbers a name. Event IDs belong beside the event type in `IMEvent`. Server status and code values go in a common constants holder, `IMConstant`, which both parsers import. That holder must have every name this parser needs, each set to the value listed in the previous paragraph. I could make the event IDs an enum instead, but I won't. Three mappings depend on integer arithmetic: a file event is a base plus code, a visitor event is a base plus status, and a presence event is a base plus status. Listeners also receive a plain int through `IMEvent`. So the names have to be plain int constants, and the bases must keep their current values of 201, 106 and 121.

The constants also have to be `static final` compile-time ints. Several of them become `case` labels in the audio, video and visitor switches, and Java only accepts constant expressions there. Audio and video share the accept, refuse and close codes 2, 3 and 4. One set of names serves both switches, and only the request codes differ: 0 for audio, 1 for video.

The visitor switch needs care. Statuses 0 and 4 pass `contentJ`, statuses 1 and 3 add the `s` field to `p1`, and status 2 passes `p1` alone. I'll name each status after the state it seems to represent: browse, invite, waiting, dialog and offline, in that order. That reading is my inference from the grouping, so I'll check the server protocol before settling the names. Whatever the names are, the grouping and the payload choice must not change. The same goes for the comment noting that this mapping differs from the HTTP path. GET_MSG still drops non-zero statuses silently and fires nothing.

`HttpPacketParser` gets the same treatment at the same time, using the same names for its shared values. That parser has extra statuses, such as session-ID error and not-logged-in, which need their own constants. I'll also search the rest of the client, probably the listeners and UI code, for places that compare against these numbers directly. Those can move to the names later. Nothing breaks in the meantime, because the values themselves don't change.

A test should pin the numbers themselves. Feeding each LOGIN, INIT, MSG, MSG_FILE, audio, video, visitor, refuse and presence packet through the parser should yield the same event IDs as today. The unknown-code fallback to 212 should be covered too, along with the visitor payload split between `contentJ` and `p1` with `s`. A direct check of each constant's value would catch a mistyped value as well.